The playback screens no longer match the shared playback parameters object. The normal screen still reads the lesson's stage from an old parameters class and field. Its surface-status override also disagrees with what the screen interface declares, so the playback module does not build. The normal and split screens and the fragments that create them should all read the stage from one parameters object, and should agree on one surface-status signature. That way the page can be built and played again.

PlaybackNormalScreen imports PlaybackParams from playbackconfig. It reads the stage through config.playbackInfo: avatarWidth and avatarHeight go to ShareController.calculateLayout, and hardDecodeSwitch goes to LivePlayerWrapper.buildOptions. The parameters class now lives in live.playback.config, and it keeps the stage in a field called liveInfo. The fragments still choose the screen through playbackInfo.screenConfig.is3Screen and playbackInfo.params.is3Screen, so the normal screen is not the only part still pointing at the old layout. Its setSurfaceStatusListener override takes a PlayerSurfaceStatusLayout.SurfaceStatus. The PlaybackScreenView interface declares a SurfaceStatusListener listener, so that @Override cannot resolve.

I will point the import at live.playback.config.PlaybackParams and read liveInfo wherever playbackInfo was read. I could keep a playbackInfo alias on the params class instead, but that would leave two names for one stage, and the split screen and fragments are moving to liveInfo anyway. For the status hook I will use PlayerSurfaceStatusLayout.Status in the interface and in both screens. The split screen compares against SurfaceStatus.STATUS_NO_NET, so that enum is the real payload. I still need to confirm that Status exists in PlayerSurfaceStatusLayout and that every caller passes it. The normal screen's override stays an empty body. The fixed true and 16:9 passed to calculateLayout stay, and so do the zero sizes passed to buildOptions.

A test should build a normal screen from params whose liveInfo carries avatar sizes and a hard-decode flag, and check that those values reach the layout and the player options. It should also check that the split screen shows loading only for STATUS_NO_NET.